The MSL2 panels compare device change notifications against bare integers like 26, 28 and 21. A reader cannot tell which change each number means, and the panels can quietly drift apart. The checks should use meaningful names, and every panel's behaviour should stay exactly as it is.

In the meter panel, dataChanged returns early for types 26 and 28. Those notifications do not refresh the fields or reactivate the panel. For type 21 it starts a further read() after the refresh. The comments and code speak only in raw numbers. The same 26/28 guard is repeated across the telephone, tank, M-Bus, relais, data, LP and config panels, and several have their own one-off codes. I'm switching every comparison to named constants on MSL2Device. In this panel that means CHANGE_ADD_SMS, CHANGE_ADD_EVENT and CHANGE_DEL_METERCOUNT. The other panels use codes such as CHANGE_LP, CHANGE_ADD_LP and CHANGE_MSL2CONFIG.

The constants must carry exactly the old values, and the device should probably fire its notifications with them too. That still needs a look. I am keeping each panel's own dataChanged logic rather than pulling the shared ignore check into DeviceSubPanel. The panels differ in what they do with the ignored types: the event panel, for example, acts on 28. The behaviour has to stay identical. A test should pin down that type 21 still triggers read() and that 26 and 28 leave the meter panel untouched.